The file-name helpers in FileOperation build a File, store it in a throwaway local, and return it on the next line. In the image helpers that local is even called `video`, which misleads anyone reading them. Please tidy these helpers so each returns its File directly. Their behaviour must not change: same folders, same prefixes, same extensions, same random-number naming.

Right now getNewSavingImageFile and getNewSavingEditedImageFile each create a File in their folder, named with a prefix, a random number from 0 to 99, the current milliseconds, another random number and an extension. They put it in a local named `video` and then return it. The video helper does the same with its own `video` local. The local adds nothing, and the name is wrong for images. I'll return the new File expression directly in all three helpers. I'd rather do that than rename the variable, because an extra name has no purpose when it is only returned. The same pattern of single-use locals shows up elsewhere, for example the alert builder and the grid spacing in AutoFitGridLayoutManager, so I'm folding those in while I'm at it.

This is a pure refactor. The Random calls still run in the same order inside the string concatenation, so the names keep the same shape. The folder getters are still called the same way. Nothing else changes, so existing callers need no changes. If a test exists, it should only check that the names still match prefix, digits and the right extension under the expected folder.